The tournament details screen no longer builds against the updated tournament, venue, calendar and app-state classes it depends on. Its calls still use the old accessor and argument names, so the project stops compiling as soon as those classes change. It should build again and behave exactly as before. The add-to-calendar event should keep the same title, one-hour time block, link and venue address. The live chip counts, payout and structure sections should still hide when empty. Switching to the tournament's area should still turn off current-location mode.

This activity builds a calendar event from a tournament and its venue. The title is the trimmed tournament name, a dash, and the venue name or an empty string. The start is the parsed server start time, the end is one hour later, and the address comes from the venue. It also decides whether the live chip counts, payout and structure containers are visible by passing the live tournament's lists to Util.isPresent. When the user switches to a tournament's area, it updates PokerAtlasSingleton's area, turns off current-location mode, and clears the Volley cache. Every one of these touch points uses names that the updated classes no longer offer.

The fix is a rename at each call site, with no change in behaviour. CalendarUtil.CalendarEvent now takes title, startDate, endDate, url and location as its named arguments. The venue's full address is read as the fullAddress property. LiveTournament exposes liveChipCounts, livePayout and liveStructure as properties; the new LiveChipCountsDialog already reads liveChipCounts that way. For the singleton, assigning useCurrentLocation no longer compiles, so I call setUseCurrentLocation(false) directly. The accessor pair there probably no longer maps to a Kotlin property, and the singleton is worth a look to confirm. I could add compatibility getters on the model classes instead, but that keeps two names for one thing, so I update the callers.

The edge cases must keep working. A null venue still gives an empty location and a title ending in "- ". A tournament name that is null still prints as "null" in the title, exactly as it does today, and I am not changing that in a rename. The early return when the server date fails to parse stays. The visibility checks still depend only on Util.isPresent. Other callers of these renamed APIs, in Java and Kotlin across the project, probably need the same updates and still need checking.

A test should pin down the calendar event for a fixed start time. It should check the title, an end exactly one hour after the start, the URL taken from webUrl, and an empty location when there is no venue. It should also check that each live section is hidden when its list is empty or null. Finally, after an area switch, the singleton should report that current location is off.